Picking a service from the bottom sheet of the user's services is written out separately in several places. The Packages screen and the My TV subscriptions screen each build the same sheet and keep their own selection state. The home screen tests repeat the same steps to open the sheet, tick the second service and press Switch. Both screens should offer one consistent sheet that ticks the current service and hands back the one chosen. The Packages screen keeps its own button wording. The home tests should read as the behaviour they check, not as setup repeated twice.

Two tests in HomeTest go through the same routine to move to another service. Each clicks `linear_menu`, takes the latest dialog from `ShadowDialog`, and finds `recycler_service`. It then measures that list at 1080 exactly by at most 2000, lays it out at 0,0,1080,2000, clicks `radio_service` on the view holder at adapter position 1, and finally clicks `switch_button`. The measure and layout calls are there probably because the dialog's list is never laid out under the test runner, so `findViewHolderForAdapterPosition(1)` would be null without them. Copying all of that into every test that needs a switch hides what the test is about. Meanwhile, on the app side, `CalvoTecActivity` and `MyTVSubscriptionActivity` each carry a private `showServices`, a `chosenIndex`, a `serviceAdapter` field and an `onServiceSelected` override that records the position in `chosenIndex` and refreshes the adapter. That is the same sheet written twice.

For the screens, I am moving the sheet into one top-level function. It takes the activity, the services, the current service, an optional button text and a callback for the chosen service. Packages passes `R.string.packages_select`, and My TV passes null so the layout's own wording stays. The adapter gets a lambda that calls `notifyDataSetChanged`, and the button reads the adapter's `selectedPosition`. That means the activities no longer implement `ServiceSelectListener` or keep index state. I still need to check that `SingleServiceAdapter` accepts a function for its listener and exposes `selectedPosition`. I also need to drop the now-unused imports, such as `SingleServiceAdapter` from both activities and `BottomSheetDialog` and `Button` from `CalvoTecActivity`. When the current service is not in the list, `indexOf` gives -1, and `coerceAtLeast(0)` keeps the old behaviour of ticking the first one.

In the test class, I am adding a private helper that does the open, tick-second and Switch steps. I am not making it a shared utility, because only this class drives the home sheet this way. The first test's initial step is different: it presses Switch without ticking anything and expects the "You are already in this service" toast. So that step stays inline, and only the later switch uses the helper. The second test opens straight into the helper and then repeats the plain Switch press, which should give the same toast.

What the tests must keep pinning down stays unchanged. After switching, the service details card shows "Fiber 50 Mbps" and the first stored user's first service has id 5002. Pressing Switch on the current service after a switch still gives the "already in this service" toast. It would also be worth covering the Packages sheet showing its own button text while My TV keeps the layout's.